When a user's full name or user id contains characters such as &, <, > or a double quote, the signature XML built on the confirmation screen comes out malformed. Those values should be carried into the XML so that it stays well-formed, and the original text can still be read back exactly.

Right now `signatureXml` puts `fullName` and `userId` straight into the `Id` and `id` attributes by string templating. A name like "Smith & Sons" or one with a quote breaks the attribute quoting, and the document no longer parses as the same structure. I want a small private helper in the fragment that escapes &, <, > and " before the values go in. Ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. Both attributes are delimited with double quotes, so the apostrophe doesn't need handling here. I'm using plain string replacement rather than building the whole document with an XML writer so the element layout and field order stay the same.

The helper takes `String?` and calls `toString()`, so a null value still renders as "null", which is what the current template does. The other interpolated pieces, such as `signatureType`, `applicationType`, `authenticationType` and the signature value, are probably fixed codes or encoded output. They still need a look. A test should build the XML with a name containing all four characters and check that it parses and that the attribute reads back as the original text.